The receiving-record session bean, and the issuing-record bean alongside it, do not build cleanly on their own. When a query fails, their error handlers format the message through the exception-handling helper of the sales or purchasing module rather than through one the bean can reach directly. Those modules are only partly present in this project, so the build depends on code that does not really belong here. I want these handlers to use the bean's own exception handling. A failure should still be logged and raised as an EJBException carrying the formatted message.

Each catch block in the receiving bean follows the same pattern. It logs through `log.writeLog`, builds a message with `ExceptionHandle.exceptionHandle(3, ex.getMessage())` and throws it as an `EJBException`. The helper is fully qualified, though, and not the same way throughout. `getPurrec()`, `getPrdrec()` and `getExistRecnumPrd()` call `salmng.ExceptionHandle`, while `getOneRec` and `getOneRecPrd` call `purmng.ExceptionHandle`. `IssMngSesBean` mixes them the same way. The salmng and purmng packages in this project only carry the few beans that receiving and issuing actually call, such as the order-remainder updates. Requiring an `ExceptionHandle` class in each of them is probably what breaks or muddles the build.

I'll drop the package prefix so every handler calls a plain `ExceptionHandle`, with the same code 3 and the same message argument. The throw stays as it is. The other option the code suggests is adding `ExceptionHandle` copies under salmng and purmng. That would spread identical helpers across modules that have no reason to own error formatting for receiving. Before relying on the short name, I still need to confirm that it resolves. Either a class of that name sits in the bean's own package, or an explicit import brings it in. I also need to check that no wildcard import of salmng or purmng makes the simple name ambiguous. The same edit goes into `IssMngSesBean`, so both beans agree. I'll leave the log tags alone, including the one in the third block that says "getPurrec()". That is a separate matter.

For checking, the main thing is that both beans compile with no reference to salmng or purmng exception classes. Beyond that, a test should force a database failure in one of these lookups, for example `getOneRec`, and then pin down three things. An `EJBException` is thrown. Its message is whatever `exceptionHandle(3, …)` produces for the underlying error. The ERROR log entry is still written first.